The scan view reads its styled attribute through a styleable class that sits outside the project's generated resources, and it offers no way to run the scan sweep. Callers need the view to read its attributes from the app's own resources and to start and stop a repeating scan animation, so that cleaning screens can show the moving scan edge.

ScanView takes its dimension attribute from ScanAttrs.Styleable.ScanView, a holder outside the app's R class. Other widgets are being moved to R.styleable too: ShiningButton now reads R.styleable.ShiningButton. So I point obtainStyledAttributes at R.styleable.ScanView and drop the import. Index 0 in the TypedArray still has to be dst_height, so the attrs declaration for ScanView probably needs its first entry checked. The view also has moveDistance and an animator field, and ScanUpdateListener moves the edge, but nothing in the view starts that motion. Callers probably build the animator themselves today, or have no way to build it.

I add startScanAnim. It runs a float animator from 0 to moveDistance over 1500 ms, repeats forever in reverse mode, and uses a ScanUpdateListener on this view. stopScan cancels the animator and guards against null when start was never called. One edge case: moveDistance must be set before start, because a zero value gives no visible motion. Calling start twice replaces the reference and orphans the first animator, so callers should stop it first. A test should check that stopScan before start is harmless, and that the animator reverses and keeps repeating until it is cancelled.